The ruler's inch scale marks whole inches with a long line only every sixteenth tick. When the inch scale is divided into a different number of fractions, the long inch marks fall in the wrong places. Whole-inch lines should always land exactly on inch boundaries.

In the three loops that draw the inch scale, the line length is chosen with a hardcoded modulus. A counter divisible by 16 gets scaleLineLarge, one divisible by 8 gets scaleLineMedium, and the rest get shorter lines. The step between lines and the number of subdivisions per inch are probably governed by fractionCountPerInch, which the class already has. So whenever that value is not 16, the large lines stop matching whole inches. The comment about sixteenths shows the 16 was written for one case only.

The fix I'm going with is to test counter % fractionCountPerInch == 0 for the large line in all three places, so whole inches follow the configured subdivision. I'm leaving the % 8 medium test alone in this change. It is still only right for sixteenths, and I need to check how the medium and small tiers behave for other counts. A test should confirm that for several fractionCountPerInch values, large lines appear only at multiples of that count, and that 16 still yields the familiar pattern.